In the stock alarm list, each product thumbnail is loaded with request options built from an unclearly named call, so nobody can tell how images are meant to be scaled. Thumbnails should reliably fill their image view, center-cropped, so the list looks consistent across products.

Today the adapter takes the product's small image URL, falling back to an empty string when any step of the chain is null, and runs it through Tool.encodeTurkishCharactersInUrl. It then loads it with Glide into the binding's productImage, using new RequestOptions().n(). I can't map n() to a clear RequestOptions transformation, so the intended scaling can't be read from the code. A center crop is what a fixed-size product thumbnail in a row needs. Stating centerCrop() explicitly makes the intent plain and ties it to Glide's public API. Setting a scaleType in the layout would split the behaviour across two places, so I'm keeping it in the load call.

The null checks on holder, binding and image view stay as they are. So do the empty-URL fallback and the deleteImage click registration. Other spots with similarly unclear calls probably need the same cleanup; the banner holder is getting its runOnUiThread call made readable in the same pass. A test should check that the thumbnail request carries a center-crop transformation. It should also check that a missing image still ends in a load of the empty string without crashing.